The Retrofit converter factory that handles StandardResponse envelopes defines its hook under an unclear name, `d`, and uses terse null-check helpers. It should implement Retrofit's `responseBodyConverter` hook so Retrofit actually uses it, and the code should read plainly.

Right now the factory's only method is `d(Type, Annotation[], Retrofit)`. It null-checks `annotations` and `retrofit` through `Intrinsics.f` and checks the delegate through `Intrinsics.e`. It then asks `retrofit.nextResponseBodyConverter` for a converter of `StandardResponse<type>` and wraps it in `StandardResponseConverter`. Retrofit looks for `responseBodyConverter` on a `Converter.Factory`, so a method named `d` probably never lines up with that hook. Whether it compiles or is simply never called needs a look, but either way the envelope handling cannot be relied on. I'm renaming the method to the real override and switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. A comment explaining `d` would not fix the dispatch, so renaming is the only real fix.

The body's behavior stays the same. `type` still isn't null-checked, and the delegate lookup is unchanged. The same renames are going through the other files, which move to `kotlin.jvm.internal.Intrinsics` and the readable OkHttp, Retrofit and AndroidX method names. This file's imports need the same check.

A test should build a Retrofit instance with this factory ahead of the body converter. It should confirm that an enveloped JSON body comes back through `StandardResponseConverter`, and that a null `annotations` argument fails with the name "annotations".